When the "oto.server" system property points the app at another server, requests made through OkHttp go there, but the robot-verification image in ImgVerifiVM is fetched with a plain HttpURLConnection. That fetch still hits the original host. Every request should reach the configured server.

RequestManager already reads SERVER_PROPERTY ("oto.server") for the OkHttp path, probably through an interceptor or the builder around line 89. Code that opens its own connection skips all of that. ImgVerifiVM.httpRobotImg builds a java.net.URL straight from img_url, so the captcha image is loaded from whatever host the backend put in that URL. I want a static helper on RequestManager that takes a URL string and applies the same redirect. It keeps the path and query and swaps in the target's scheme, host and port. Callers outside OkHttp then just wrap their URL. This keeps the property name and parsing in one place, so each caller does not re-read the property.

For edge cases, if the property is unset or empty, or it or the url fails HttpUrl.parse, I return the url unchanged, so a bad value never breaks the request. The port has to come from the target, because HttpUrl fills in a default port from the scheme. Tests should cover four cases: property unset, property set, a malformed server value, and a malformed url. When the property is set, the result should keep the path and query and take the target's scheme, host and port. Other direct URL users, such as Glide loading the splash URL, still need a look.